When I leave a message in a skill chat, the other user should get a system notice: "<my code> 给你留言：<text>". I, the sender, should get no notice about my own message. The message test should check both of these.

The message test opens the message tab and taps the second row. Right now it only checks that this starts SkillChatActivity. It never sends anything in that chat, so nothing checks what a sent message writes to the Notice table. I want to build the chat activity from the started intent and type "在的" into et_message. Then I click btn_send and wait until lv_skill_chat has two rows. Since the list update is probably async, I wait with Await.until rather than assert right away.

Then I check the backend directly. The Notice row for recipient u9001 should have SendUserCode equal to me and Remark "给你留言：在的". There should be zero notices whose recipient is me. That second check guards against the notice going to the wrong side, or to both sides. The exact wording matters, so the test compares the whole string. The class comment should list J40 next to J74-J77. Other files probably need changes so the send path writes this notice. The pager dots change elsewhere is unrelated.